Reading the session cookies from the web service class currently returns cookies from whichever pooled HTTP client is free, not the one that actually made the last request. Session cookies then seem to be missing. Separately, the PUT request that sends the caracs crashes when no carac object is passed in. Both should work reliably.

Right now getSessionCookies calls getFreeHttpClient() and reads that client's cookie store. Each DefaultHttpClient in mHttpClientPool has its own store, and getFreeHttpClient() just picks one to hand out. So the cookies I get back may belong to a different client than the one that got the server's Set-Cookie, and the session is lost. Asking for a "free" client just to read cookies could probably also change pool state as a side effect. The fix is to remember the client each time getFreeHttpClient() returns one, in a field mLastHttpClient, and read cookies from it. Before any request has run, I fall back to mHttpClientPool[mCurrentWorkingPoolIndex] so the call never sees null.

In the PUT method, tObj.initializeCaracs() throws a NullPointerException when tObj is null. When that happens I default to ApplicationSdv.getCaracObject(). A test should make a request that sets a cookie, then check that getSessionCookies returns it. A second test should call the PUT path with a null object and check it does not crash.